In the toolbar binding, `profileDetailsLayout` holds the loader binding passed to the constructor, not the view with that id in the inflated layout. Code that uses it as a plain view cannot. It should point at the layout's own `profileDetailsLayout` view, and `toolbar` should still get the binding it gets today.

At the moment the constructor copies its `profileDetailsLayout` argument, a `LoaderBinding`, into the field of the same name. It then sets `toolbar` from `this.profileDetailsLayout`, so both fields end up holding that one binding object. Nearby fields such as `profileDetailsButton` and `profileRecyclerView` are already looked up with `root.findViewById`. Callers probably expect `profileDetailsLayout` to work the same way and return a view. I could keep the binding and hand out its root instead. Looking the view up by id is simpler and matches its neighbours.

Once the field becomes a `View`, the `toolbar` assignment can no longer read from it. It has to take the constructor argument directly, which keeps `toolbar`'s current value. One edge case: `findViewById` returns null if an inflated variant has no `profileDetailsLayout` id, so callers should still get a look. A test should inflate the layout and check two things: that `profileDetailsLayout` is the view with that id, and that `toolbar` is still the binding that was passed in.